Suspend-function state holders such as EmitContinuation in app.ui.content2 extend an unclear base class, c_2, and take their completion as an unclear Continuations type. They should instead sit on the standard Kotlin coroutine continuation types, so they interoperate with the Kotlin runtime and read clearly.

Today EmitContinuation extends c_2 from x70 and its constructor takes a Continuations from the coroutines package, which it passes straight to super. The fields result, label and emitter hold the suspended emit call's state. The names c_2 and Continuations are unclear. Judging by what the class does, they probably duplicate or alias Kotlin's ContinuationImpl and Continuation. I plan to switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation. The fields and the constructor body stay as they are.

This is not a local fix. Sibling classes like RefreshContinuation, FetchContinuation, LoadContinuation, the other EmitContinuation classes and the BannerStep classes extend the same c_2. Some of them take a v70.a_2 instead, and they all need the same swap. Callers that build these continuations must pass a real Continuation. Whether any code still depends on c_2 or Continuations specifically needs a look. A test should check that a suspended emit resumes with label and result kept, and that the completion is passed through.